The friends album list treats the "Unsorted" bucket as if it were a friend, so an Unsorted album shows up next to real friends. Unsorted is not a person, so it should not be listed among the friend albums.

Right now `loadUsers` runs an unfiltered `SELECT * FROM profile_pic_user`, so every user row comes back. That includes the row whose `user_id` is "Unsorted", the catch-all bucket for pictures with no known friend. The LiveData watches both `profile_pic_user` and `profile_pic_info` and builds its albums through `ProfilePicCallable` with code 6. I keep all of that as it is and only narrow the query to `WHERE user_id <> ?`, binding "Unsorted" as parameter 1. I bind a parameter instead of hard-coding the literal in the SQL so the statement stays prepared in the same style as the other acquire calls, and the argument count passed to acquire goes from 0 to 1. Filtering in the query also avoids loading the Unsorted pictures and then throwing them away in the repository.

The match is exact and case-sensitive, so only the literal id "Unsorted" is excluded. Pictures still recorded under Unsorted stay in the database, and anything else that reads them needs its own check. The existing repository test records pictures as "Unsorted" and expects an "Unsorted" album back, which is now wrong. It should record under a real friend instead, for example id "42" with the name "Ann", and assert that this album comes back with both items. A further case worth pinning down is that pictures recorded only under Unsorted produce an empty album list.